The seller task submit screen in the old-version task flow is hard to read and maintain. It refers to live data, the network client, the alert dialog builder and the fragment manager through unclear names: a type called r0_2, a method called e, a builder class e_2 borrowed from an unrelated barcode package, and a call T(r(), …). It also imports the client from a package the rest of the app is moving away from. The screen should use the same readable, standard names as its sibling screens, with the same loading, back-confirmation and submit behaviour as today.

Right now, when the activity loads task data it takes one of two branches. One builds a ReviewTaskCoverReq$Param from the task id and the logged-in user's mobile and sends a CouponsMain request. The other shows a loading progress and sends a RewardTaskRequest built from taskData.d_id with 10. Both branches call NetworkClient.observeResponse, hold the result as r0_2, and attach a TaggedObserver wrapping a TaskDataCallback through data.e(this, …). The back handler and the submit click build confirmation dialogs with com.google.zxing.datamatrix.decoder.e_2. When the task cannot be submitted, the click shows TaskFinishDialogFragment through tdf.T(r(), …).

Nothing here is wrong at runtime, but none of these names say what they are. They also drift from the rest of the app. The sibling files are switching to androidx LiveData, MediatorLiveData and MutableLiveData, to a single NetworkClient.execute entry point, and to the network package in place of net. BountySubmitSuccessActivity and SellerTaskSubmitDialogListener already make the same change of r0_2 to LiveData and e to observe. If this activity stays behind, it keeps depending on names and a package that are going away, and it will probably stop compiling.

So I change the types and calls to their readable forms. r0_2 becomes LiveData, observeResponse becomes execute, and e becomes observe with the activity as the lifecycle owner. The nested parameter class is written ReviewTaskCoverReq.Param. The import moves to network.NetworkClient. The dialog builder becomes androidx.appcompat's AlertDialog.Builder. The fragment is shown with show(getSupportFragmentManager(), …). I could have added a local helper or wrapper to hide the old names, but that would keep the mess and differ from how the sibling screens are being changed. Using the standard types matches them.

Some things I leave as they are: the request arguments, the TaskDataCallback modes (0 for the cover branch, 1 for the d_id branch), the TaggedObserver tag 0, the loading string, the sourceType == 1 check in handleBack, the canSubmit branching, and tdf.O(new Bundle()). The dialog code still casts builder.b to DialogParams and writes message into it. Whether AlertDialog.Builder in this project really exposes a b field of that type needs a look before I rely on it. If it doesn't, the message assignment will need adjusting. The raw LiveData type is unchanged in spirit, because the old r0_2 was untyped too.

Other callers need the same treatment so everything builds together. MainActionListener switches from send to execute. SellerTaskSubmitDialogListener switches from post to execute. TaskDetailViewModel, TaskRecordListViewModel and StoreListViewModel switch to the named LiveData types, setValue, and base.BaseViewModel. Whatever else still imports net.NetworkClient or uses the old LiveData names should probably be changed in the same pass.

A test should check four things. Opening the activity in each branch sends the matching request and delivers the result to TaskDataCallback with the right mode. The observer stops receiving results once the activity is destroyed. Pressing back when sourceType is 1 shows the confirmation with the bountytask_submit_back message. Submitting shows either the confirmation dialog or the TaskFinishDialogFragment, depending on canSubmit.